Leaving the TXT reader while read-aloud is on leaves things behind: the TTS broadcast receiver stays registered, the speech service keeps running and a running sleep countdown timer keeps ticking after the activity is gone. When speech stops at the end of a page without turning it, resuming reads from the wrong place instead of that page's last sentence. The asset-copy and unzip helpers also leak input streams on some paths. The screen should clean up fully on destroy, resume sensibly, and release every stream it opens.

Today onDestroy only releases the synthesizer and clears ttsHandler. The receiver, the service started through serviceIntent and countDownTimer are all tied to a speech session, so when isSpeech is true I unregister ttsReceiver, stop the service and cancel the timer if it exists. I guard on isSpeech rather than unregistering unconditionally, because unregistering a receiver that was never registered throws. A test can build the reader through an ActivityController, start speech, destroy it, and check that the service is no longer running and the receiver is gone.

In the TTS progress handler, when ttsCount runs past textLines or hits an empty line, the code either turns the page and resets ttsCount to 0 or just stops. In the stop case ttsCount is left past the end, so a later resume indexes beyond the content. I set it to content.length - 1 before the page-turn branch; the branch still overwrites it with 0 when it turns the page, so only the stay-on-this-page case changes, and that one now resumes at the page's last sentence.

In the two copy helpers, is.close() sits inside the if block, so when the condition fails the stream is never closed; I move it after the block so it runs on both paths. In the unzip helper, the early return for entries containing "../" or "..\\" and the catch block both return without closing zis, and the catch leaves dest open too. I close zis on both paths and close dest when it is non-null. A try-with-resources rewrite would be cleaner, but these targeted closes keep the existing control flow and return values unchanged.